The expert consultation home screen still loads the expert's portrait and the blurred header background through the old GlideImageUtils entry points. Other screens have moved to the unified image-loading API. This screen should move too, so that all call sites stay consistent and it keeps compiling as the old names are retired.

Right now ExpertsHomeConsultActivity loads the head image with displayImage and the R.mipmap.lecturer placeholder. It loads the background with displayBlurImage at a value of 80. The GlideImageUtils API is being consolidated across the app. ExpertsHomeActivity swaps loadBlurImage for loadTransformedImage. Placeholder loads in several activities, such as InvitedFriendsActivity and CreateFamilyActivity, move to loadImageWithPlaceholder. This screen is one of the remaining callers of the old names.

I'll call loadImageWithPlaceholder on the instance for the portrait and keep the lecturer placeholder. For the background I'll call loadTransformedImage statically, as ExpertsHomeActivity does, and keep the same 80 argument. The URL and target views stay the same, so what the user sees shouldn't change. It still needs a check that loadTransformedImage really applies the blur at that radius. A manual check should confirm the portrait falls back to the lecturer placeholder when the URL is empty or bad, and that the header background stays blurred.